Asking the Bluetooth engine to connect to a MAC address that no scan has found should simply find nothing. It must not quietly fall back to the device we were connected to before. Reusing the old device means a later command could reach the wrong hardware.

The connect test now scans, connects over BLE, waits for `didConnectBle GIZ_SDK_SUCCESS` and `didUpdateNetStatus GizDeviceControlled`, and checks that the device is controlled. It stops there, so nothing covers the second call with an unknown address. I suspect `BluetoothChannelEngine.connectDevice` searches the scanned list and keeps whatever the connect-device field already holds when nothing matches. A stale value would then survive, and `getConnectDevice()` would still return the earlier device. I still need to read that lookup and confirm this, then make a miss leave the field empty.

For the test, I will reuse the same scenario and keep the first connection in place. Then I call `connectDevice("001122334455", false)` with a MAC no scan reported. I assert `getConnectDevice()` is null right after the call, with no `waitFor`, so the reset has to happen synchronously. The test also needs a static import of `assertNull`.